When a Chartboost rewarded video is shown before one is cached and the load then fails, the caller's callback never hears back, so the game waits forever. The caller should get a dismissal with Status false. A disabled Chartboost adapter also still requests rewarded videos, which it should not.

Today the Chartboost failed-load handler clears videoReady, rewardGranted and videoLoading so that isVideoReady can retry. It does nothing with rewardedCallback. A show that arrives while no video is cached probably stores that callback and waits for the load. If the load fails, the callback stays pending until some later show replaces it. I will have the failure handler dismiss the waiting callback with a JSON Status of false, then null it so it cannot fire twice. Status false is the value the normal unrewarded close already reports, so callers need no new handling. The test should show Chartboost twice with nothing cached and assert that the second recorder sees exactly one closed event with Status false.

Separately, loadRewardedAd checks only initialized and videoLoading, so an adapter that has been disabled still starts requests. I will add a !disabled check. The AppLovin adapter and the other providers need the same kind of guard; the providers' flag is named destroyed.